The observer that reacts to home-screen data changes is harder to read than it needs to be. Its onChanged method copies the observed target into an extra local alias, wraps the whole switch in a bare nested block, and copies the interstitial ad into a local only to null-check it and call it. None of this does anything useful. I want the method tidied so it reads plainly, while every branch behaves exactly as it does now: opening the detail screen, showing a loaded ad, handling favorites, refreshing the sorted category list, and forwarding to a producer.

Today onChanged in HomeDataObserver starts by assigning the target field to a local named thiz. It then opens an unnamed block containing a switch on kind. There are four paths. In case 0, a non-null CategoryData builds an Intent for ProductDetailActivity with the "link" extra and starts it. It then copies homeActivity.interstitialAd into a local and shows it if it is non-null. In case 1, the value is passed to viewModel.setFavorite, or a null value hides homeProgress. In case 2, the refresh and progress indicators are cleared. A non-empty list is then sorted in place with Constants.StringDateComparator and wrapped in a new CategoryListAdapter. The default path casts the target to ProducerScope and offers the value. After the switch there is a trailing return inside the block, which changes nothing because it is the end of the method.

The problem is only readability. The thiz alias adds a name to trace for no gain, because target is the same object and is read straight away. The bare block adds an indentation level and a redundant return. The InterstitialAd local exists only for a null check. It is also the sole reason the InterstitialAd import is there.

My plan is to read target directly in each case and remove the enclosing block and its trailing return. I keep the switch itself, the break statements and the early return in default. I will null-check homeActivity.interstitialAd and call show on the field directly, then drop the unused import. I considered keeping a local for the ad, since it reads the field once. But the same field-check-then-call form is being adopted for searchActivity.interstitialAd in AdLoadCallback, and I want the two call sites to match. The other tidy-ups going in together are similar: fewer casts in AlarmTimeSetListener, an inlined return in DataBinderMapperImpl, and direct use of frameCount and animator in FrameAnimator.

The one edge case to think about is that the field is now read twice, once for the check and once for the call. If something cleared interstitialAd between those two reads, the call would fail where the old local copy would not. LiveData delivers onChanged on the main thread, and the ad load and dismissal callbacks probably run there too, so nothing should interleave between the two reads. Still, I want to look at where interstitialAd is assigned in HomeActivity to confirm nothing writes it from a background thread. Everything else carries over unchanged. Null handling in each case stays the same. An empty list in case 2 still clears the indicators and leaves the current adapter in place. The in-place sort still needs a mutable list. The ordering in case 0 is preserved: the activity starts first and the ad shows afterwards.

Nothing outside this file needs to change for this method. The fields it reads (interstitialAd, viewModel, binding) are unchanged. The InterstitialAd import can go because no other line here refers to that type by name.

A test should pin down that behavior is identical for each kind. For kind 0, a null value starts nothing. A non-null value starts ProductDetailActivity with the right "link" extra, shows the ad when one is loaded, and does nothing extra when it is null. For kind 1, the favorite is forwarded, and null only hides the progress. For kind 2, the indicators always clear, and only a non-empty list is sorted and given a new adapter. For any other kind, the value is offered to the ProducerScope.